The ad task classes wrap contexts with a local ObjectWrapper from app.ipc. Meanwhile, the binder stubs and creator interfaces are moving to the standard com.google.android.gms.dynamic wrapper types. The task classes need to use those same types so that wrapped contexts stay compatible with the binder interfaces they are passed to.

OfflineUtilsTask imports app.ipc.ObjectWrapper and builds it with `new ObjectWrapper(context)` in two places. One is createOnClient, where the wrapper goes straight to client.newOfflineUtils along with config and 234310000. The other is createOnServer, where it goes into the dynamite creator path. Related files are switching their declared parameter types to com.google.android.gms.dynamic.IObjectWrapper. Once that happens, the local wrapper type probably no longer matches those signatures. I could keep the old class and add adapters, but moving every caller to the GMS dynamic types is simpler and matches the other tasks.

The fix is to import both IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. Construction switches to the static ObjectWrapper.wrap(context). In createOnServer, the local variable is declared as IObjectWrapper, because that is the type wrap hands back. Sibling classes need the same edit: SignalGeneratorTask, OutOfContextTesterTask, RewardedAdFactory and AdOverlayTask. Stubs that unwrap binders have to use IObjectWrapper.Stub.asInterface. A test should check that the client and server paths both still pass a wrapper that unwraps to the same context.